The session read entry point called from Unity names its last parameter and comment as if it took several data types, but it takes only one type string, which is converted to a single type. The parameter name and comment should say so, so callers pass one type.

Today readSession receives a time unit string and a string called dataTypesString, and the comment speaks of "data types". That string goes through Sensors.StringDataTypes.getType, which by its name probably resolves one type, and the result goes straight into the SessionReader constructor along with the id, identifier and time range. The plural name suggests that Unity callers could pass a list, which the conversion probably does not handle. So the code and its contract do not match.

I am keeping the behaviour as it is and only renaming the parameter to dataType and making the comment singular. Changing getType or the SessionReader constructor to accept several types is a bigger task than making the naming honest. The Java parameter name does not affect the call, so the Unity side should keep working unchanged. Still, I want to check that callers do not send a separated list. This change does not need a test beyond confirming the method still compiles and reads a single type.